When an app shows more than one ArcNavigator, changing the colours on one changes them on every other instance too. Also, setting the position or the number of dots leaves the old drawing on screen until something else redraws the view. Each navigator should keep its own colours and update straight away.

Right now mOnPaint and mOffPaint are static, so every ArcNavigator shares one pair of Paint objects. A setPaints call on any one instance changes the colours used by all of them. Making the two fields per-instance final fields gives each view its own Paints. I'd rather do that than copy the colours into locals at draw time, because the Paint objects are already the state that onDraw reads, so the fix stays small. Whatever setup setPaints does still works, it just acts on the instance's own objects.

setPosition and setSize only store mPosition and mSize, so nothing redraws. setPosition only changes what is drawn, so it needs invalidate(). setSize changes how many dots there are, which probably changes the measured width (each dot spans 8 px), so it needs requestLayout() as well as invalidate(). I still need to check that onMeasure really depends on mSize. A test should show that two instances with different setPaints calls keep their own colours, and that changing the size re-measures the view.